The class `k` is hard to follow because several of its fields have names that say nothing about what they hold. The `Context` field, the `com.umeng.analytics.h` storage handle and the queue-size threshold all use unclear names. The inner report-policy class `a` has a field with the same name as the outer storage field, so anyone reading `b()` has to work out which one is meant. I want these fields renamed so their purpose is obvious, with the comments that mention them kept in step. Nothing about runtime behaviour should change.

Right now `k` stores its `Context` in `h_2`, the storage handle from `com.umeng.analytics.h.a(context)` in `b_4`, and the queue threshold in `f_3`, which starts at 10. `d()` compares `a.b()` against `f_3` with a strict greater-than. The inner class `a` declares its own `private final long b_4` for the fifteen-day window. Everywhere it needs the outer storage it has to write `k.this.b_4`. In `b()`, `k.this.b_4.h()` and a bare `b_4` both appear in one expression, and they mean different things. Nothing is broken, but that expression is the worst spot in the class. Several comments also refer to `b_4`, `c_4` and `f_3`, so they tell a reader as little as the fields do.

I am doing a pure rename. The names are `context` for `h_2`, `storage` for the outer `b_4`, `queueLimit` for `f_3`, and `fifteenDaysMs` for the inner `b_4`. The code already suggests `storage`, because `a(bn)` keeps a local of that name for the same kind of handle. `context` matches the constructor parameter. `queueLimit` matches the comment in the flush branch, which talks about the queue holding more than that many events. I am leaving `d_3`, `c_4`, `a` and `e` alone. Their roles are less clear to me, and widening the rename raises the risk of a slip in a class this tangled.

Some spots need care. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context`. The other constructor lines use the bare parameter, which is the same object, so that is fine. In `a(bn)` the local `storage` will now shadow the new field. The method goes on using its local, filled by a fresh `com.umeng.analytics.h.a(this.context)` call, so its behaviour does not move. I am keeping the local rather than switching to the field, since I have not checked whether `h.a` always returns the same instance. Inside class `a`, `k.this.storage` becomes unambiguous, and the inner `c_4` still shadows the outer one. That is why those references stay written as `k.this.c_4`.

The fifteen-day constant stays the int expression `15 * 24 * 3600 * 1000`, widened to long. Its comment already notes that the product fits in int arithmetic, so renaming it does not touch its value. The strict `>` in `d()` stays, along with its comment that the 11th queued event qualifies. The rest of the `b()` expression is also unchanged: `!storage.h()`, `!c_4.f()`, and elapsed time since `c_4.o()` compared against `fifteenDaysMs`.

Every read of these fields inside the class has to move with the rename. That covers `a()`, the block that saves to storage, `a(bn)`, the message builder and its catch block, `b(boolean)`, `e()`, and the policy switch. I will also update the comments that name the old fields. All four are private, so nothing outside `k` should break. Reflection or serialization keyed on those field names would, though, and I probably still need to search the project to confirm there is none.

For tests, the compiler catches most mistakes. Behaviour is worth pinning down anyway. `d()` should return false when the queue holds 10 events and true at 11. `a.b()` should return true only when `storage.h()` and `c_4.f()` are both false and more than fifteen days have passed since `c_4.o()`. The encryption mode read in the constructor through `storage.d(-1)` should behave as before. Finally, `a(bn)` should still call `g()` on storage before `b(payload)`.